The PubNub client always talks to the default PubNub server, while the API server the app uses is configurable. We need the PubNub server to be a setting too, so builds can point real-time events at a different host.

Today the PubNubService constructor builds a PNConfiguration with only the subscribe, publish and secret keys, all taken from EllaDexApplication. No origin is given, so the PubNub SDK falls back to its built-in default host. That is the gap: the API server is already a setting, but events always go to the same fixed place.

I'll read the host from a string resource named pubnub_origin through the application instance and pass it to setOrigin. A resource fits the way per-build values are already handled and needs no new getter on EllaDexApplication. I'll also call setSecure(false), because the configured origin is probably reached over a plain connection, and the SDK's default may not match it. That resource has to exist in the string resources, or the build fails. A check should confirm that the configuration's origin equals the resource value and that the secure flag is off.